Request body construction in the presenters is cluttered with single-use locals, such as a Gson instance or a JSON string that is built and then passed straight on. Tidy these call sites so each body is built inline. The JSON sent must not change.

In the question-submit method of BookDetailsPresenter, I create a local Gson, serialize a HashMap holding bookId and answerParamsList, and pass that string to RequestBody.create with an application/json media type. The gson local is used once and then ignored. The same pattern of a throwaway local (a Gson, a String data, or a user_result) appears in other presenters and base classes, so the change is a cleanup across several files rather than a fix.

I inline new Gson().toJson(map) directly into RequestBody.create. A Gson field shared across the presenter would also work, but it is a larger change than this cleanup needs. The serialized output does not change: default Gson settings are used before and after, and the map contents stay the same. No behavior changes, so a test only needs to check that the request body JSON for questionSubmit is identical for a given bookId and answer list.